The item binding classes for the favorites list compare variable ids against bare integers (17 for the click listener, 23 for the view model). They pass the same integers to notifyPropertyChanged. If the binding resource ids are ever renumbered, for example when another bindable variable is added, these classes silently stop matching. Setting a variable then quietly returns false, or observers hear about the wrong property. I want this binding, and its sibling item, footer, dialog and fragment bindings, to follow the current generated ids. There should be no stale literals. The redundant Object casts on setTag can go as well.

Right now setVariable in ItemFavoriteUrlBindingImpl checks `17 == variableId` for onItemClickListener and `23 == variableId` for viewModel. setViewModel and setOnItemClickListener call notifyPropertyChanged with the same literals. A comment explains what the numbers mean, which shows how fragile this is. The numbers are correct only as long as the generated BR class assigns exactly those values. Any new bindable name that sorts earlier shifts them. The symptom would be bad: the adapter's setVariable call returns false, so the list item never receives its FavoriteFile or listener, and nothing fails at compile time.

The fix is to import com.valsaria.privatebrowser.BR and use BR.onItemClickListener and BR.viewModel for both the comparisons and the notifications. Then the compiler ties each check to the real id. I considered a local constant pair instead, but that just moves the literal somewhere else. The comment that lists the numbers goes away. I keep only the note that unknown ids return false. I also drop the `(Object) null` casts in the constructor's setTag calls, since setTag has no other one-argument overload to disambiguate from. They are noise.

The same pattern exists elsewhere, and all of it needs the same treatment to stay consistent. The history item and footer bindings use 17/23. The Kotlin confirm-dialog binding uses 23. The file-tab fragment binding uses 18 for page. There I can also drop the redundant FragmentFileTabBinding cast on page.getBinding(), probably because getBinding already returns that type; I should confirm that. I also need to check that BR in that package really defines page, viewModel and onItemClickListener. A test should bind each item through setVariable with BR.viewModel and BR.onItemClickListener and assert it returns true. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.